In the exercise detail screen, the code that joins a student's fill-in-the-blank answers into one comma-separated string uses a builder with an unclear, numbered name. It should have a descriptive name so the answer-assembly logic reads clearly and is easier to maintain.

When blankAnswerVOS is not empty, the code walks the list, appends each entry's getSingleAnswer(), and puts a comma after every element except the last, since the check is blankAnswerVOS.size() - 1 != j. The result goes to question.setStudentAnswer. The logic is fine. The problem is the local variable name stringBuilder1. The trailing digit suggests there is probably another builder somewhere nearby, and the name says nothing about what this one holds. I'm renaming it to answerBuilder so it states its purpose.

I'm deliberately not switching to a join helper or reshaping the loop. That would bring in behavior questions, such as how null single answers get rendered, that don't belong in a naming cleanup. Because the variable is local to this else branch, the rename touches nothing outside it. Output must stay exactly the same. A test would check that a list of answers yields them comma-joined with no trailing comma, that a single answer has no comma, and that an empty list still sets an empty string.